Logging in the app mixes the terse Android-style calls (Log.e, Log.i, Log.w, Log.d) with a logger that offers spelled-out level names. Chat and room list code, dialogs and profile screens should all log through the same readable level methods. That way severity is obvious at a glance and usage stays consistent across the codebase.

In ChatsListFragment, both failure paths around leaving or deleting a room log with Log.e. One is the missing or disconnected IElvavoConnect check in realDeleteRoom. The other is the onError callback of ElvavoMUC.leave, which includes the room name and errorDesc. RoomListPresenter, ElvavoDialogFactory, UnknownUserInfoFragment and ElvavoChatChannel use the same short names. This is a naming migration, so I'm switching each call to the full-name level: e to error, i to info, w to warn, d to debug. I'm keeping the tag and message arguments exactly as they are. That includes the tagless single-argument form used in RoomListPresenter and UnknownUserInfoFragment, and the three-argument form that takes a throwable.

I'm doing a mechanical rename rather than a wrapper or an alias so that behaviour and severity don't change. The thing to confirm is that the Log class here exposes error, info, warn and debug with matching overloads for the tag-plus-message, message-only and throwable variants. I still need to look at it. Any other file still calling the short forms probably needs the same rename. A test only needs to check that the code compiles and that messages come out at the same level as before.